When a bot answers a move request very quickly, its reply can be lost: the server clears the "has responded" state for the turn only after the request has gone out. The turn then waits out the time limit, or treats a bot that did answer as silent. Every reply that arrives after a move request is sent should count for that turn.

Today sendGetMoveRequest resets correctResponseCount outside any lock, calls sendMessageToAllPlayers, and only then takes lock to clear playerResponded. The flags cannot be cleared first, because sendMessageToAllPlayers reads them to skip silent players. That leaves a window. A bot that replies between the send and the clearing sets its flag and bumps the count in setPlayerReponse, and then its flag is wiped. My fix is to hold lock from the reset of the count, through the send, to the end of the clearing. A fast reply then blocks in setPlayerReponse until the turn's state is ready and is counted as it should be. I am also making correctResponseCount volatile, since the waiting side probably polls it without the lock.

Taking lock around the send raises a lock-order question. addPlayer appears to take the instance monitor and then lock. If this path took lock alone and then reached something that needs the monitor, the two could deadlock. So I am making sendGetMoveRequest synchronized, so both paths take the locks in the same order.

The trade-off is that replies stall for as long as the send takes, which seems acceptable. Tests should check a full turn against a live server. A silent player keeps its direction once the strict limit has passed, and the turn still resolves as ONGOING. A responsive client's move is applied rather than lost.